In the wizard's group link selection screen, choosing a group link shows routers that do not match the rest of the screen. The list of group links is built from the routers supplied by the wizard context, or from the engine when the context has none. Selecting a link, though, always looks its routers up again through the console's engine. When the wizard works with its own set of routers, the router panel can show routers that are not part of that set, or miss ones that are. The router panel should show exactly the routers the screen was built from that belong to the chosen link.

Right now the constructor reads the routers into a local variable. It takes `wizardContext.getRouters()` and, if that is null or empty, uses a new list that is probably filled from an engine. It then uses that list to drop group links that have no router. Both selection handlers, `onGroupLinkSelectChanged` and `onGroupLinkListBoxChanged`, ignore that list. They call `consoleController.getSymmetricEngine().getTriggerRouterService().getRoutersByGroupLink(...)` instead. So the links offered come from one source and the routers shown for a link come from another. When the wizard context carries its own routers, or the console's engine is not the engine the screen pulled from, the two disagree.

I'll keep the resolved router list as a field so it outlives the constructor. Each handler will then filter that field by `router.getNodeGroupLink().equals(selectedValue)`. I collect into an `ArrayList`, not an immutable list, because `loadRouters` might change what it is given. That needs checking, but a mutable list is the safer choice. I'd rather filter in memory than pass the selected engine into the handlers. The list already holds exactly what the screen decided to show, and it covers both the context case and the engine fallback. Equality relies on `NodeGroupLink.equals` comparing source and target group ids, which needs a look. A null selection will simply match nothing and give an empty list. A router with a null group link would throw, so the calls should probably be reversed, or such routers confirmed impossible.

A test should build the screen with context routers spread over two links. Selecting one link should load only that link's routers, and none should come from the console engine's service.